In the billing assistant dialog, the parsed driver info in the success handler lives in a local named `msg`, the same name as the `Message` parameter of `dispatch`. That makes the code easy to misread. `dispatch` also uses a labeled `switch` with `break sw`, which is unusual and adds nothing. Please tidy both so the code reads plainly, with no change in behavior.

Right now the success branch builds a `DriverInfoParser` called `msg`, parses the response data into it, and posts it as `CommandData(30025, ...)` before opening `EndBillingDialog`. The name suggests a message object, and `dispatch(Message msg)` a few lines below uses `msg` for a real `Message`, so readers can mix them up. I'll rename the local to `driverInfo` and pass that same object to the post. Nothing else in that block changes: the code-0 check, the dialog launch and `AppState.isFirstStart = false` stay as they are.

In `dispatch`, the label `sw` is only the target of plain breaks out of the switch it names. Unlabeled `break` exits the same switch, so dropping the label changes nothing. Case 10112 still calls `completeOrderState()` and `dismissSafely()`, and `super.dispatch(msg)` still runs for every message. The same readability renames are happening in the sibling dialogs alongside this. This is a rename only, so no new test is needed. Existing checks should still see that event 30025 carries the parsed driver info and that 10112 closes the dialog.